After a photo backup reaches the cloud, the home screen never learns that it ran or that it finished. Nothing records a run starting, finishing or being interrupted. The status indicator and the "last backup completed" time stay blank. The run's state should be persisted where the screens can read it.

SyncPreferences has the hooks the backup flow calls, such as recordBackupStarted, pauseSync, resumeSync, clearSyncFlag, markSyncBusy and isAutoSyncEnabled. Nearly all of them are empty, and isAutoSyncEnabled always returns false. The upload happens, but "backup_status" and the completion timestamp are never written. I will store an int per flow: "backup_status" for the media backup and "contacts_backup_status" for the contacts sync. The value is 1 while running, 2 when done and 3 when stopped early. Stopping only turns a 1 into a 3, so a finished run is not downgraded. Resume only lifts a 3 back to 1. On completion I write a timestamp. Where the upload queue and SyncService call the finish method still needs a look.

BackupTest already proves the photo's bytes reach the cloud. I will extend it to step the device until "backup_status" reads 2, with a bound on the steps. Then it asserts the status is 2 and that the completed timestamp is positive. That pins down that a full run ends in the done state rather than interrupted, and that the home screen gets a time to show.